The integral mall API interface stops compiling because several bean classes it imports are no longer in com.drarero.model. The record item, order details, mall page data and integral change list item beans now live in the student and teacher data bean packages. The interface's imports need to point at those locations so the network layer builds again.

This API interface in com.drarero.network.api imports all of its response types from com.drarero.model. Four of them have moved. IntegralGoodsForRecordItem and IntegralGoodsOrderDetailsBean now sit under com.fenvonix.student.data.bean. IntegralMallPageData and UserIntegralChangeListItemBean now sit under com.fenvonix.teacher.data.bean. The other API interfaces are being repointed the same way, for example UserAllBooklistData and the quickbook beans. So the fix is to update the imports. Nothing about the Retrofit method signatures or the endpoints changes.

I'm keeping the rest on com.drarero.model: CxResponseBean, ExchangeGoodsSuccessBean, IntegralMallGoodsDetailsData, PagingBean, RealityGoodsDetailsBean, UserSignInBean and InterfaceDataResultOnlyIntBean. I should still check that each of them actually remains in that package.

I also need to confirm the moved classes keep the same field names, because Gson/Moshi parsing depends on them. Any callers that import these types directly probably need the same update. A compile of the whole network module is the real test. A quick deserialization check of one moved bean would confirm the parsing still works.